The touch handlers on the screen abstraction have a trailing "2" in their names: pointerPressed2, pointerDragged2 and pointerReleased2. The names say nothing, and they differ from the Canvas callbacks and the shop screen's handlers. Give them plain, consistent names so the touch path is easier to follow.

GameCanvas overrides the Canvas pointer callbacks. Each one maps the touch point through convertPoint into the rotated buffer's coordinate space and then forwards it to screen.pointerPressed2, pointerDragged2 or pointerReleased2. GameScreen declares those three as abstract methods returning boolean. NinjaScreen implements them and routes drags and releases to shopScreen.pointerDragged and shopScreen.pointerReleased when Settings.state is 3. The "2" suffix has no meaning I can find, and the same gesture carries two names on its way from the canvas to the shop. I'm dropping the suffix so every layer uses pointerPressed, pointerDragged and pointerReleased.

This has to land in one step, or something won't compile. That means the abstract declarations in GameScreen, the overrides in NinjaScreen, and the three call sites in GameCanvas. NinjaScreen also has a comment about label positions matching the hit boxes in pointerPressed2, and that comment should name the new method. GameScreen does not extend Canvas, so the new names don't clash with the canvas's own callbacks. Any other GameScreen subclass probably needs the same rename, and I still need to search for one. Behaviour should not change. A test can check that a press, a drag and a release on the canvas still reach the active screen with the converted coordinates.